When the signed-in Azure account is removed from the device, the app ends the session and shows the logout alert. Its button opens the account picker. Today the home screen is left wrong in both cases: after signing in again, and after backing out of the picker without choosing. Either way, home should show its tiles and the Home/Wallet/Account menu again, because the logout cleared that content.

In AzureHelper's sign-in result handler there are two paths. If the picker is cancelled, or returns no account name, the handler just returns. On a successful loginConsumer it only sets the external login type and calls onLoginComplete. A logout clears the channel content and menu, and nothing loads them again, so home comes back empty. On success I clear the session cache through appCache.clearSession and then call onApplicationForeground2, which is probably what the login screen itself does to run a fresh search. On cancel I also call onApplicationForeground2, but only when a pending request exists, so the user sees the logged-out content. If there is no pending request there is no application to call, so that path still returns silently.

The test goes in AccountJobsTest. It should cover both flows: re-login restores the consumer, the three menu entries and a visible "lu-home-stamps" tile, and backing out leaves no consumer but the same menu and tile. The tile's visibility depends on fragments resuming. Because of that, AppDriver.comeBack has to call onPostResume after onResume, the way Activity.performResume does.